Logging calls across the renderer code pass severity to Logger.logInfoAtLevel as bare integers such as 3, 5 and 6. A reader has to know Android's priority numbering to tell a debug message from an error. The levels should read as named Android log priorities, so reviewers can see each message's severity at a glance. What gets logged and when should stay the same.

In VideoSourceTask, the "video should start now" message goes out at 3, and both the startVideoSource and stopVideoSource catch blocks log at 6. These numbers match android.util.Log.DEBUG and Log.ERROR, and 5 elsewhere matches Log.WARN. So I can replace each literal with the named constant and the value passed to Logger.logInfoAtLevel is unchanged. Logger's filtering and output therefore stay as they are, though I should still check that Logger really reads these ints as Android priorities. I keep the existing method rather than add level-specific helpers to Logger, because that would change far more call sites and risk drifting behaviour. Each file needs an import of android.util.Log.

The same swap applies in RemoteAnswerTask, SessionTask, PeerFactoryTask and PeerConnectionManager, so the package ends up consistent. I also need to confirm that PeerConnectionManager already imports Log. SessionTask has a comment that still says "level 5", which I should reword. Because nothing changes at runtime, a test would only need to pin down that an error path, such as the stopVideoSource catch, still reaches the logger with priority 6.